The safe-zone map screen misbehaves in several ways. When the server rejects a save or delete with a 502 or 400, the user sees no error, because those replies come back without a body. When the network call fails outright, the loading dialog just closes with no message. Without location permission, the map never moves to the fence. Opening the map freezes the UI for three seconds. Tapping zoom or map-type before the map is ready can crash. These problems should be fixed here and on the sibling fence and routing screens.

In both fence calls, onResponse only looks at anything when response.body() is not null. Then it compares the body to "OK" and only after that checks for code 502. With the Callback<String> style used here, an error status probably leaves body() null, with the payload in the error body. So the 502 and 400 branches inside that guard are most likely dead code, and the user gets nothing. onFailure only dismisses progressDialog. Together these make every server-side rejection and every network failure silent.

For the responses, I'll widen the outer condition so that a 502 or 400 also gets in, even with a null body. Inside, I'll switch the comparison to "OK".equals(response.body()) so that a null body can't throw and simply falls through to the code checks, which reach ResponseErrorHandler. I'd rather keep the existing branch structure than rewrite it around isSuccessful(), because the later branches already expect these codes. In onFailure I'll show the generic text from ErrorMessages through ToastUtils, keeping it inside the existing try. The sibling fence fragment has the same two callbacks and needs the same treatment.

setupMap calls setMyLocationEnabled(true) first inside one broad try. Without permission it throws SecurityException, and the UI settings and camera placement after it never run. The comment above the method even records this. I'll wrap only that one call in its own catch, so a missing permission costs just the my-location layer, and I'll update the comment to match. The routing fragment's moveCameraToDefault has the same shape and gets the same fix.

onMapReady calls Thread.sleep(3000) on the main thread before it draws the circles. The comment there admits this also holds back the 500 ms setupMap post. Moving the sleep to a background thread won't work, because drawCircles and the seek bar have to be touched on the main thread. I'll post the same block through a Handler with a 3000 ms delay instead. The UI stays responsive, setupMap's post runs first, and the ordering inside the block stays the same: in edit mode, draw, then set progress and text; for a new fence, setRadiusKm(defaultRadiusKm) then drawCircles. That ordering matters. In the new-fence path the radius display runs before any circle exists, and the method containing radiusCircle.setRadius would throw. So that dereference gets a null guard, and the drawCircles doc drops the claim that the radius display throws before the circles are drawn.

The button listeners also assume googleMap is set. The zoom in and zoom out listeners call moveCamera directly, and changeTypeButton toggles the map type. All of them can be tapped before onMapReady assigns googleMap. I'll make each one return or skip when googleMap is null, and extend the comment to say a tap does nothing until then. The routing screen's direction button needs the same null check on googleMap. It also parses the text fields with Double.parseDouble, so non-numeric input should be caught there rather than crash.

Tests should cover several cases. A 502 or 400 with a null body should reach ResponseErrorHandler. An "OK" body should still pop back. A null body with any other code should not throw. A network failure should dismiss the dialog and show the toast. With location permission denied, the camera should still move. Taps on zoom and type before map-ready should not crash. The circles should appear after the delay, and in edit mode the seek bar should end up at radius / 1000, without the main thread stalling.